The compact gallery live-stream layout draws incorrectly in some cases. Content ignores the left padding. When the photo is hidden, the title and hour views are never measured, so the height computed from them is wrong. The gallery icon can also be placed at the wrong vertical position. The layout should respect padding and produce correct sizes and positions whether or not the photo is visible.

In onLayout, tmpLeftOffset starts at 0 even though parentLeft already holds getPaddingLeft(). Anything positioned from tmpLeftOffset therefore ignores the left padding, so it should start at parentLeft the same way tmpTopOffset starts at parentTop. The gallery icon's top comes from subtracting getOuterHeight(galleryIcon) from tmpTopOffset. Not every other placement of this kind in the method uses the measured outer height: the titleView offset uses getOuterHeight while hourView uses getMeasuredOuterHeight. getOuterHeight probably reads the laid-out height, which is zero or stale before the first layout pass. Using getMeasuredOuterHeight makes the icon's position consistent with what onMeasure just produced.

In onMeasure, the branch taken when the photo is GONE adds the outer heights of titleView and hourView without measuring them first. Their measured sizes are zero or left over from an earlier pass, so the layout comes out too short. I'll measure titleView and clockIcon against the accumulated tmpWidth and tmpHeight. I'll measure hourView with the clock icon's outer width added to the used width, because it sits beside the clock icon on one row. The photo-visible branch probably measures these views elsewhere, and that still needs a check so I don't measure them twice with conflicting constraints. A test should cover nonzero left padding and a GONE photo. It should assert the measured height includes the title and hour rows and that the gallery icon's bottom lines up with the separator's top.